When an action on a calendar event fails, the past and upcoming calendar screens show the server's failure message, or the generic API error, styled as a green success alert. Users can read failures as successes. These alerts should appear as errors. Separately, the past-events screen can lose track of an in-flight load when an older, cancelled load finishes.

In the response handler of CalendarPastFragment, the branch that handles an unsuccessful response shows response.optString("message") through Utils.makeAlertGreen. The branch taken when the response check fails shows R.string.api_error the same way. The green variant is presumably meant for confirmations, so failures look like successes. I switch both calls to Utils.makeAlert. CalendarUpcomingFragment has the identical pair of calls in its matching handler, so it gets the same change. The success path, which calls getCalendarEvents(), stays as it is.

The other problem is in the event-loading task's onCancelled. Right now it sets mCalendarEventTask to null no matter what. If a newer task has already replaced a cancelled one, the old task's onCancelled wipes out the reference to the live task. After that the live task can no longer be cancelled or tracked. I make it clear the field only when mCalendarEventTask == this, and I update the comment to match. A test should cancel an older task after a newer one is assigned and check that the field still points to the newer task.